The address add/edit screen has fallen out of step with the rest of the app. The signed-in user now comes from the account manager that login and the profile screens use, not the old session holder. The address message names its contact and id fields differently, and the list widgets are the platform ones. As a result this screen no longer builds. It also risks saving an address under a stale user id. The screen should build again and read the current user from the same place as everything else. Contact name, phone and delete behaviour must stay as they are.

Today the screen takes the current user id from AppSession in onCreate and keeps it in mUserId. When the user saves, that id is written into the address builder only if it is positive. Otherwise whatever userId came with the extra stays. Login, ReplyItemClickListener and UserPhotoFragment all read the user from AccountManager now. The new login test checks the session and profile there after an SMS login. So AppSession is probably no longer the source of truth. Reading from it could give a zero or stale id, and with the positive-only guard that means the address silently keeps the wrong owner. I'll switch the lookup to AccountManager's user-id getter, getUserId2. The name is unclear, but it is the accessor that yields the id this field expects. The mUserId > 0 guard stays as it is.

The address builder's accessors for the contact person and the id are now hasContacts/getContacts/setContacts and hasAddrId. The screen still calls the old names in three places. First, filling the edit fields from an existing address. Second, copying contactEdit back on save. Third, the guard in the delete handler that shows "没有地址可删" when there is no id. These are pure renames. The field meaning and the messages do not change, so I'll update the calls and leave the logic alone. I won't add a fallback to the old names, because a half-migrated builder would hide mistakes.

The AdapterView import moves to android.widget, the same way the reply listener and the photo fragment did. I still need to check that every adapter-view listener this activity implements or registers uses a type that matches the widgets it is attached to. SListView and CustomScrollView remain project widgets. For the "没有您填写的地址" toast, which passes a type argument and a duration, the four-argument makeText form probably no longer exists. I'll call makeTypedText with the same arguments. The plain three-argument makeText used by the delete path stays.

Some existing quirks are out of scope and I'm leaving them untouched. Edit mode keys off whether the serialized-address extra is present, not whether it parsed. The community value comes from the builder, not from communityEdit. The incomplete-address check needs district, pca, city and longitude, which only a picked suggestion supplies.

A Robolectric test in the style of the login test should pin down four things. First, saving uses the AccountManager user id after login. Second, a contact name in the extra shows up in the contact field, and an edited name comes back out in the saved address. Third, tapping delete on an address with no id shows "没有地址可删". Fourth, saving without a picked suggestion shows "没有您填写的地址" and sends nothing.